In the city picker on the complete-student-info screen, "确定" and "取消" both go through `setPositiveButton`. The confirm choice probably gets overwritten and never reaches the activity, so users cannot save a location. Both buttons should work, matching the other city pickers being moved to the v3 dialog.

Today `ConfirmDialogClickListener` builds `CityPickerDialog.ConfirmDialogBuilder` from the frame package. It calls `setPositiveButton("确定", activity)` and then `setPositiveButton("取消", new DialogCancelListener(this))`, then `createWithData(activity.locationInfo, true)`. Two positive calls on one builder probably leave only the last label and listener. So "确定" with the activity as listener is likely lost, and only cancel survives. `ShowDialogClickListener` has the same shape, while `MineInfoNickClickListener` passes "确定" through `setOnCitySelectedListener` instead.

I'll switch to the picker in `com.fenvolio.im.v3.mine.dialog` through its `Builder`. "确定" with the activity goes into the `setNegativeButton` slot, "取消" stays on `setPositiveButton`, and `create(locationInfo, true)` builds the dialog. This labelling is inverted, so the activity's click handler still needs a look to make sure it treats the negative button as confirm. The sibling listeners and the other importer in `v2.mine` move over the same way. A test should show both buttons, check that confirm calls the activity, and check that cancel calls `DialogCancelListener`.